Pairing the app with a second browser leaves the first pairing alive. The earlier browser can probably still send commands such as stop, so two remotes control one player at once. A new pairing should replace the previous one completely. Once the second browser is confirmed, commands from the first should reach nothing. Users then know that only the browser they paired last controls playback.

I believe that when App.connectRabbit runs for a new pairing name, the app sets up a consumer for the new exchange but leaves the queue bound to the old one open. The exact cause in the connection code still needs a look. It could be a channel that is never closed, or a binding that is never removed. The fix belongs there: on a new pairing, tear down the previous queue or channel before or once the new one is confirmed. Simply ignoring old messages in the handler would not do, because the old route would stay live on the broker.

The test needs to show this from the broker's side and not through app state. It pairs with Firefox under one name, waits for App.isRemoteEnabled, then pairs with Chromium under another and waits on App.getRabbitStatus. Then it publishes a /stop message to the first exchange with mandatory set. The return listener is registered beforehand and publisher confirms are enabled. waitForConfirmsOrDie, with its 10000 timeout, means the return has arrived before the check, so exactly one returned message proves no queue is bound any longer. The test ends with App.shutdownRabbit.